The purchaser picker and the goods picker name their result callbacks differently: OnPurchaserSelectListener with onPurchaserSelected, and OnGoodsSelectListener with onGoodsSelected. They should share one naming pattern and one callback name. Then filter code that handles picker results reads alike and is easier to keep in step.

FilterPurchaserSelectListener implements DialogPurchaserSelectFragment.OnPurchaserSelectListener and receives picks through onPurchaserSelected(List<String>, String). It clears fragment.selectedPurchaserIds first, so each pick replaces the earlier one. The goods handler follows the same shape under its own names. Nothing about the behaviour is wrong. The difference is only in naming, and it makes two parallel pickers look unrelated.

I'm renaming the listener interfaces in both dialog fragments to PurchaserSelectListener and GoodsSelectListener, with the callback simply onSelected. The type name already says what is being picked, so repeating it in the method adds nothing. I'm not folding the two into one generic interface; the signatures match, but each dialog keeping its own nested type is the smaller step. The handler bodies stay exactly as they are, including the clear-then-add order and the null-or-empty-means-all meaning. Every implementer and caller of the old names also has to move; a project-wide search should find any I miss. A test should check that a pick still replaces the earlier ids, and that an empty list leaves the selection empty.